The binding classes in this module reach into data binding through opaque references: an unclearly named class `f` and its field `a`, and a `DataBinderMapperImpl` type that each static `inflate`/`bind` helper reads just to make sure the binding utility is set up. These do not correspond to anything in the public data binding API. The bindings should build against the public library surface so they compile and stay maintainable.

Every static factory in `LayoutGeofenceShimmerBinding` (both `inflate` overloads and `bind`) does the same thing first. It assigns `f.a` to a local `DataBinderMapperImpl mapper` that is never used again, and only then delegates to the variant that takes a null component. The comment says the read exists to make sure the binding utility class is initialised. The real work happens in the delegation. The local is only there for the side effect of touching the class. Neither `f` nor a public field `a` is something I can rely on in the androidx data binding API. Some sibling bindings spell the same read as `DataBindingUtil.a`, which is no better.

I want to keep the "touch the utility first" behaviour but express it through a public call. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, and calling it loads `DataBindingUtil`, so the intent survives. I retype the local to match and swap the imports to `DataBindingComponent` and `DataBindingUtil`. Dropping the line outright is an option. I keep it instead so every binding stays uniform with the others being updated the same way, including those already importing `DataBindingUtil`. The null component passed on still means no binding component is used, so behaviour should not change. Other bindings across the project that still use `f.a` or `DataBindingUtil.a` probably need the same treatment, and the remaining ones still need a look. The main check is that the module compiles. A small instrumented test that inflates this layout and binds an existing view should confirm that a non-null binding comes back.